Plan types and plan ids are compared as bare numbers across the plan list adapter and the nearby views and adapters, such as 0, 1L, 2L, 3L and case 1–4. Readers need comments to learn that 2 means the drink plan or that 4 means the banner. Give these values names so the view-type mapping reads plainly and no copy can quietly drift. Behaviour must not change.

Today getItemViewType takes the Plan at a position and checks planType == 0. For that type it picks by fixed id: 1L and 3L give TYPE_NORMAL and 2L gives TYPE_DRINK. Other types go through a switch where 1 gives TYPE_REMIND, 2 gives TYPE_COUNTDOWN, 3 gives TYPE_RECOMMEND and 4 gives TYPE_BANNER, with a default for anything else. The loop that finds the banner position compares against 4. The same ids and types are repeated as literals in the recommend, normal and drink view holders, the edit adapter, the detail adapter, the calendar adapter and the drink header view. That repetition is the real hazard.

I'm grouping the constants on Plan as nested holders: PlanType (RECOM_ADDED, REMIND, COUNTDOWN, RECOM_INTRO, BANNER) and PlanId (MORNING, DRINK, EARLYSLEEP). The holder names are my choice. The other files also need remind-type and check-in-type names. Keeping all of this on the bean beats a per-adapter copy, because every caller can import Plan. An enum would not fit: the switch needs compile-time constants, and the values cross the wire and the store as ints and longs. The PlanId values must be long so that comparisons with getPlanId() and calls like getMaxDayCheckNum keep their types. The PlanType values must be int constants that the compiler accepts as case labels. A test should assert that every type and id still maps to the same view type and that the banner index is unchanged.